In the activity list, scrolling makes rows show the wrong content. A recycled row can briefly show, or end up keeping, another activity's picture after a slow image load finishes. The sign-up count can also stay visible on rows that should not show it. Each row should show only its own data.

In `onBindViewHolder` the holder's image is reset to `bg_img_placeholder`, and Glide loads the URL when one is present. But an earlier Glide request started for this same `ImageView` is never cancelled. If that row is rebound to an item with no image, nothing replaces the old request. The late result can then land on top of the placeholder and show the previous row's picture. Calling `Glide.clear(holder.image)` before setting the placeholder drops that pending load. Setting the placeholder alone cannot do this, because Glide writes over it when the old request completes. The same fix probably belongs in the other list adapters that bind images this way.

The sign-up count block has the same recycling problem. When its condition is true, it makes `signPeople` (and probably `signPeopleText`) visible, but it never hides them again. A holder reused for a row that should not show the count keeps both views visible with the old "signed/total" text. Adding an else branch that sets both to GONE fixes this. A test should bind a row that shows the count, rebind the same holder to one that does not, and check that both views are gone. It should also bind a holder with a pending image load, rebind it to an item with an empty image URL, and check that only the placeholder shows.